Two problems in the service-selection screen. Submitting an order sends the whole text of the phone field as the phone number, so the display label set in onResume goes to the server along with the number. The orders should carry only the stored number. Also, the static `instance` reference keeps a destroyed activity alive until another one is created. It should stop pointing at a dead screen.

When the user has a stored number (`userPrivacy.getEmail()` is non-empty), the submit path calls `loveAddOrder` and passes `tv_phone.getText().toString().trim()` as the phone argument. The existing comment says that text includes the label set in onResume, so the order records label plus number instead of just the number. The value is already guaranteed to exist in that branch, so I'll pass `userPrivacy.getEmail().trim()` directly. Stripping the label back out of the TextView would depend on whatever display format onResume uses. I'll also update the comment. The other branches, MobileVerification and Login, stay as they are.

For `instance`: onCreate sets it, but nothing ever clears it, so a finished activity stays referenced. I'll override onDestroy and clear it only when `instance == this`. If I cleared it unconditionally, a newer activity created before the old one is destroyed would lose its reference. The Javadoc needs updating to match. Callers that read `SelectServiceIng.instance` probably need a null check, and that still needs a look. A test should confirm the order request carries only the bare stored number, and that destroying an older instance leaves a newer `instance` in place.